On the eating habits screen, tapping the save button in the title bar before any items have loaded crashes the app. Instead, the tap should do nothing until there is an item at the selected position to save, so users can't bring the screen down by tapping early.

The title bar's right-side click listener casts rcyAdapter.getData().get(selectdIndex) to a GetMentalHealthDataBaen.DataBean and builds a GetOrDelMsgBean from its id. The only protection is a comment saying at least one item must load before the button is used, and nothing enforces that. If the data list is still empty, or shorter than selectdIndex, the get call probably throws an index-out-of-bounds exception and the app crashes. I could disable the button until the adapter has data, but then every place the data gets loaded or refreshed would have to keep the button state in sync. A guard at the top of onClick is local and covers all of those cases: return early when the data size is less than or equal to selectdIndex.

I'll rewrite the comment so it describes the new behavior instead of a rule callers have to follow. It isn't clear whether selectdIndex can ever be negative. This guard doesn't handle that, so it's worth a look. A test should check two things: tapping save with an empty adapter does nothing and doesn't crash, and once items are loaded, saving still uses the item at selectdIndex.